On any run after the first, when the database file is already on the device, the database manager does not open it. It hands back a null database, so reads and collects fail. A later run should open the existing database. A copy that fails midway should not leave a broken file behind, and the copy should not leak its streams.

Today `openDateBase(String dbfile)` starts from the current `database` field. It only does work when the file is missing: it copies `R.raw.train_new` into place. When the file exists, it returns that field untouched, and that field is null before any open. So the first run gets a file but no open handle. Every later run gets null. The copy also never closes `fos` or the raw input stream. If an `IOException` hits mid-copy, it leaves a partial file behind. Because the existence check gates the copy, that truncated file would be treated as valid on every later run.

I'll add an else branch that opens the existing file with `SQLiteDatabase.openOrCreateDatabase`. I'll initialise `fos` to null so both streams can be closed in a finally block. On `IOException` I'll delete the partial file so the next run copies again. The comment needs rewording, since the copy path is now the only path that returns the current field. Probably the caller assigns the result to `database`; that still needs a look. A test should run a second open against the file the first run created, read `database` through reflection, and assert it is open, then closed after `closeDatabase()`.